The payment WebView screen has three problems. An intent link that has no browser fallback URL crashes the app. After PayU reports success, the success page stays visible while the payment status is checked. Locally built HTML, when it has no callback base URL, can render garbled or cut short when it contains characters like '#' or '%'. The screen should handle all three cleanly.

In the intent-scheme branch of the URL handling, when no activity can resolve the intent, the code reads "browser_fallback_url" and calls view?.loadUrl(fallbackUrl!!). Many intent links leave that extra out, so the non-null assertion throws. I'll load the fallback only when it exists, so a missing value just does nothing. The branch still returns true, so the load is consumed either way. On the first "/payu/success" sighting, viewModel.checkPaymentStatusCall() runs, but the WebView stays on screen. I'll hide binding.webView and show binding.progressBar before that call, so the user sees progress instead of the gateway's page. Later sightings still return true without repeating the check.

In the fallback path, webView.loadData with "UTF-8" as the encoding treats the data as a URL-encoded string. That means '#' and '%' in the generated form can cut off or corrupt the page. Encoding the HTML's UTF-8 bytes to Base64 and passing "base64" avoids that without escaping the HTML by hand. The loadDataWithBaseURL branch already takes raw HTML, so I'll leave it as it is. I'll test an intent URL with no fallback, the first and later success URLs, and HTML that contains '#'.